The participant role JSON adapter depends on opaque helper types (ListBase, TabIterator, MapBuilder) with unclear names and behaviour. It uses them to walk the MemberRole entries and to build the filtered participant map. Readers can't tell what these helpers guarantee. The adapter should do the same work with ordinary Java collections. It must still drop participants with unknown roles and return a read-only map.

Right now fromJson(String) casts MemberRole.getEntries() to ListBase and wraps it in a TabIterator to scan for a matching role. The map-filtering method fills a MapBuilder sized to participants.size() and returns builder.build(). Nothing makes clear which order these helpers keep or whether the built map can be changed. The entries list surely exposes a plain iterator(), so I can call getEntries().iterator() and drop both the cast and the wrapper. That is the same move the ChatAction adapter is getting for ChatPermission. For the map I'll use a LinkedHashMap<String, MemberRole> with the same capacity. The existing comment still holds, because entries are only dropped, never added. I'll return Collections.unmodifiableMap over it. LinkedHashMap over HashMap keeps the input iteration order, which a builder probably preserved too. Wrapping keeps callers from mutating the result, which is the most likely contract of build().

I also need to drop the three helper imports and add Collections, Iterator and LinkedHashMap. Whether any other code still uses those helpers needs a look. A test should show three things about the map method. Participants whose role is dropped don't appear. The remaining keys keep their input order. put on the result throws. For the string method, a known name resolves the same way as before.